When scrolling the restaurant ticket list, some tickets show the wrong layout. A ticket may show the welcome, product or cash section that belongs to a different ticket type. Price, unit and discount views may appear or vanish wrongly, and the shop card's border width is sometimes off. Each row should look right for its own ticket, no matter which row it recycles.

The view holder in RestaurantTicketAdapter dispatches on ticket.type to fill one of welcomeView, productView or cashView. Ticket types not listed fill no section. Nothing in bind hides the sections a previous ticket left visible, so a recycled holder can carry over a stale section. The same holds for the cv_shop MaterialCardView stroke width, which some path probably changes. The price branch in the product display toggles marketPriceText, actualValueText, unitText and discountHolderText depending on discount_amount, and it never restores them either.

I'll reset state at the top of bind rather than add matching else branches to every path. That covers the listed types and the unlisted ones alike. I capture the card's stroke width once, from the inflated layout, in the holder constructor, and reapply it on every bind. In the price code I set the three price and unit views to visible and the discount holder to gone before the discount checks run. That way positive, zero, null and negative discounts each start from a known state. A test should bind a product ticket and then a cash ticket, or an unlisted type, to the same holder. It should check that only the right section shows, that the stroke width is back to its original value, and that the price views are correct after a ticket with a null discount.